The app-open ad manager is hard to read and maintain. It refers to the ads SDK through unclear names like z3.a_2, a_3, b, c, d, e, n and j, and passes bare 1 and 2 as orientation arguments. Its comments repeat these letters, and the instrumented test checks against the same class. Nobody can tell from the code which SDK calls are being made. It should use the Google Mobile Ads app-open API by its public names so it can be reviewed and updated. Loading, retry, timing and display behaviour must stay exactly the same.

CrispyAppManager keeps two ad slots, firstAd and secondAd. Both are typed as z3.a_2, and their load callbacks are anonymous subclasses of z3.a_2.a_3 that override n for success and j for failure. Loading goes through z3.a_2.b with the application context, adUnitId, a fresh AdRequest, an integer (1 for the first slot, 2 for the second) and the callback. In showAd the code calls c with a FullScreenContentCallback, then d, then e(activity), either at once or from a CountDownTimer. From how each call is used I can map it to the app-open API: b is AppOpenAd.load, a_3 is AppOpenAdLoadCallback, n is onAdLoaded, j is onAdFailedToLoad, c is setFullScreenContentCallback, d is setImmersiveMode(true) and e is show.

The problem is only readability. The behaviour is correct, but every reader has to rebuild this mapping first, and the comments make it worse by talking about "the first j" or "delivered to n". I want the class to use AppOpenAd and its nested callback type directly, with the SDK's method names, so it reads like any other app-open integration.

The bare integers carry meaning too. The first slot passes 1 and the second passes 2. These probably match AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and APP_OPEN_AD_ORIENTATION_LANDSCAPE, so I'll use the named constants and keep the portrait/landscape split between the slots as it is. I could keep the integers and add a comment, but the constants say the same thing and can't drift out of sync with the SDK. The same goes for d(): calling setImmersiveMode(true) explicitly states what the call does.

I must not change control flow while renaming. The retry stays the same: the first onAdFailedToLoad starts one more request with a new callback, stored in firstRequestCallback or secondRequestCallback. Only a failure of that second request clears loadingFirst or loadingSecond, and for the first slot it also hides the logo and notifies failureHook. The freshness check against 14400000L, the rule that isShowing is set before show, the comparison of lastLogoShownTime against timeoutMillis, the timer path, and showPending in the fallback branch all stay as they are. I'll reword the comments that mention j, n and e to use onAdFailedToLoad, onAdLoaded and show, without changing their meaning.

Other code depends on the old name. AdsAndPurchasesTest asserts that FullScreenAd.lastShown is z3.a_2, so it must check for AppOpenAd and import it. The test depends on a FullScreenAd.lastShown hook, which suggests the build uses a test double for the ads SDK. That double has to provide AppOpenAd with load, AppOpenAdLoadCallback, the orientation constants, setImmersiveMode and show, or this class won't compile. I still need to check where z3.a_2 is defined and whether anything else refers to it.

The test should confirm that behaviour did not change. After the logo wait, the ad that gets shown is an AppOpenAd. Nothing is shown before the window ends: lastShown is still null after the first idle(1000) and set after the second. brandMain ends up GONE. If the test double allows it, I'd also like to check that the first slot loads with the portrait constant and the second with landscape, since those are the old 1 and 2 and a wrong mapping would be easy to miss.